MessageUtil currently lives in the panelimpl base util package, so camera code outside the panel implementation has to reach into panel internals to use it. It should live in the shared camera base utilities, and every caller should refer to it there.

This file imports MessageUtil from com.calverex.smart.camera.panelimpl.base.util, next to UICameraFactory from the same panelimpl package. Other camera code, such as the cloud-related class that uses CloudUrlBean and TimePieceBean, imports it from the same panelimpl location. A general message helper probably belongs in a lower, shared layer, so I am relocating it to com.calverex.smart.camera.base.utils. I could leave the old class in place as a forwarding shim, but that keeps the wrong dependency direction alive. Instead I update every import outright.

In this file, only the MessageUtil import changes. UICameraFactory stays in panelimpl because it is panel-specific. I still need to search the whole project for any remaining references to the old package, and to check that the new package is visible to every module that uses it. A compile of all affected modules is the real test, since the behaviour itself should stay the same.